Null checks and the "property not initialized" errors are routed through a set of app utility helpers whose names vary (checkParameter, checkNotNullParameter, checkExpression, and so on). Use the standard Kotlin runtime checks everywhere, so failures behave and report consistently.

In ConnectivityLiveData, the branch that registers the receiver and the branch that unregisters it both handle a missing application the same way. Each calls ActivityUtils.throwUninitializedProperty("application") and then does `throw null`. The `throw null` is there because the compiler cannot tell that the helper always throws, so it has to stay. Across the codebase, ActivityUtils offers several overlapping checks with inconsistent names. I would rather not keep an app-level copy of what the Kotlin runtime already provides. Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue are the standard forms, so I am switching every call site over rather than tidying up ActivityUtils.

Here only the import and the two throw calls change. The property name passed stays "application". The kotlin runtime is already on the classpath, since other classes use kotlin.Unit and Continuation. Whether ActivityUtils still has other callers, or can be trimmed afterwards, needs a separate look. A test should check that activating or deactivating with no application set throws UninitializedPropertyAccessException mentioning "application".